The splash screen, and the phone number validation screen, download APKs and videos with the same stream-copy loop written out again at each download site. Every copy opens the file, reads the connection body in chunks, writes it out, and disconnects. Keeping four copies in step is error-prone. I want one shared way to save a connection's body to a file that all these screens use. The download behaviour must stay exactly as it is today.

Right now SplashScreenOrginal has two download paths, the APK update and the video download. Each one opens a FileOutputStream and the connection's InputStream in try-with-resources. It copies with a buffer of 1024 * 10 bytes until read returns -1, and calls c.disconnect() in a finally block. PhoneNumberValidationFragment has the same loop twice. One of those copies sizes its buffer from getContentLength() and falls back to 1024 * 10 when the length is -1 or 0.

I'm moving the loop into a static helper on AppUtils that takes the connection, the target file and a buffer size. The buffer size is a parameter, not fixed, so the fragment's content-length sizing still fits without forcing every caller onto one size. Each splash download site then becomes one call with 1024 * 10, and I drop the now-unused FileOutputStream and InputStream imports.

The helper has to keep the existing guarantees. Both streams close and disconnect still runs when the copy throws. It declares IOException, so the APK path's catch (IOException) still catches it and apkDownloadOk is only set after success. The video path catches Exception, which also covers it. I'm keeping the comment about a missing or zero content length next to the video call.

A test should cover four things: a full copy, an empty body, a body larger than the buffer, and disconnect being called when the read fails.